The base view model's banner loading doesn't work. The region and banner services answer with RxJava singles, but the code treats them as Reaktive singles. Loading a banner for a placement should give the stores a Reaktive single with the first banner of that type. It should fail when no banner matches, and disposing it should cancel the service call.

Today `loadAdvertise` chains `flatMap` and `map` onto `mt5Service.getRegion()` using Reaktive's single operators. It then hands the result to `x1.m_2.of`. The services return RxJava singles, so those Reaktive extensions don't apply to what they get. The stores downstream expect Reaktive. I keep the chain in RxJava: the region call, then `getBanners` with `APP_ID`, `getLanguage()` and `region.is_eu()`, then picking the first banner whose `type` equals the placement. At the edge I bridge into a Reaktive `single`.

For the bridge I subscribe to the RxJava single inside the Reaktive builder. Success goes to `emitter.onSuccess` and errors go to `emitter.onError`. I wrap the RxJava subscription in a Reaktive `Disposable`, so disposing on the Reaktive side also disposes the service call. I write it by hand here rather than pulling in an interop helper, since this probably is the only crossing point. When no banner matches, `first` throws and the error reaches the emitter, as the existing doc comment promises.

A test should check three things. The first matching banner is emitted. A list with no match fails the single. Disposing the Reaktive single disposes the upstream subscription.